When staff are bound to commission settings (the bind-staff-to-commission preference is on), "Update Commission Staff" on a transaction line shows a sheet where a staff member can be picked. Picking a staff member there and saving records no commission for them. The staff member chosen on the sheet should get the commission of the setting they are bound to. Any older commission on that line's settings should be replaced. Items from a previously opened transaction should not carry over into the next one. Without this, bound staff go unpaid for sales they are recorded against.

The save handler builds a map of commission staff and loops only over `commissionItemMap.keySet()`. That map holds the split-row entries. In bind mode the sheet's entries sit in `itemMap`. So a line that has sheet items but no split rows is never visited, and nothing gets saved for it. Even when a line is in both maps, the `itemMap` branch casts every entry to `AttributePropertyItem`. A `StaffCommissionPropertyItem` is a different kind of item, so that cast probably fails or the entry is handled wrongly.

The fix is to loop over the union of both key sets. I'll use a `HashSet` so a line present in both maps is processed once. Each existing branch still checks its own map with `containsKey`. Inside the `itemMap` loop, a `StaffCommissionPropertyItem` gets handled first, with a `continue`, before the cast. For each of its attribute header ids, I clear the existing commission on that line. Then, only if the chosen staff is not null, has a staff id, and their `getCommissionAttributeHdrId()` equals that header, I call `calcCommission` and save the reward. The staff member also goes into `commissionStaff`, like the other paths. Clearing every header, not just the bound one, means switching staff or picking someone bound elsewhere leaves no stale commission behind. Edge cases: no staff picked, or staff bound to a different header, means clear only and no save. A null reward means nothing is saved.

Two more things need changing. First, the reload path clears `rootPane`, `commissionItemMap` and `commissionSettings` but not `itemMap`. Sheet items from an earlier transaction could then leak into the next save, so `itemMap` has to be cleared there too. Second, when a staff value already stored on a line is loaded into a sheet item, `changeTransactionCommission` should be set. I think that flag decides whether a save recomputes commission, so a preset staff member would otherwise be skipped. I still need to confirm how the flag is read.

The test should bind a staff member to a new commission setting and turn on the bind preference. It then sells tea and opens the commission staff dialog. It sets the first sheet item to that staff member and saves. Finally it checks that exactly one commission value exists for the setting on that line, carrying the staff member's id. It should also reset the preference afterwards.